In Representation3D, the constructor's descriptor parameter is named `_descriptor`, and the loop in `removeTexture` uses a variable called `descriptor2`. Neither name says what it holds, and they make both methods harder to read and review. Give them clear names that describe their role. Behaviour must stay exactly the same: the same type check and exception message, the same cache lookup, and the same texture-retention rule.

The constructor checks that `_descriptor.type` is `Drawable2.class`, throws a RuntimeException otherwise, and then fetches a NodeBase from the entity's ResourceCache using that descriptor. The leading underscore serves no purpose. No field named `descriptor` is shown, so there is probably nothing to avoid shadowing. I can simply rename the parameter to `descriptor` and update its two uses.

In `removeTexture`, the loop walks `texturesByName.values()` and returns false if any entry shares a path with the `descriptor` argument. `descriptor2` reads as if it were a second copy of that argument. It is really a descriptor still bound to some name, so `bound` says that better and matches the comment above the loop.

Both renames are local to their methods, so no callers or other files need changes. The equality test on `path`, the early return and the cache removal all stay as they are. Existing tests of construction with a non-Drawable2 descriptor and of `removeTexture` returning false while a path is still mapped should pass unchanged. No new test is needed.